Two response handlers in AdvUploadActivity cast the result of GetJsonDataUtil.getParseList to ArrayList of MaterialBean and ArrayList of IndustryBean. The casts add redundant or unchecked-cast warnings and visual noise. The handlers should keep the same behaviour without the casts.

Both onResponseSuccessful callbacks parse the response string with GetJsonDataUtil.getParseList, passing the bean class. They then cast the result to an ArrayList of that bean type before posting it through mHandler, as message 1002 in the industry case. Since only this file is touched, getParseList probably already returns an ArrayList typed by the class argument. I still need to check its signature to be sure the assignment compiles without the cast. If it does, the cast does nothing at runtime and only draws a redundant or unchecked-cast warning.

I am only dropping the casts. I am not changing the declared local types or the parsing helper. The mHandler null check, the message codes and message.obj stay exactly as they are. Nothing at runtime should differ, so a successful build is the main check. An existing test that feeds a sample JSON response and reads the posted list would confirm nothing shifted.